Tapping my own chat message or avatar still opens the old DoctorProfileActivity screen. In patient sessions, patient chat, friend, group, multi-patient and support chats it should open DoctorInfoActivity, the doctor info screen the rest of the app now uses, so doctors see one consistent view of their own profile.

Today, in PatientSessionFragment's message-click handling, when a message is from me and its sender equals getPresenter().getLoginDoctorId(), the fragment starts DoctorProfileActivity. Messages from a colleague (a sender other than getDepartId()) go to ViewDoctorInfoActivity, and I leave that branch alone. The real need is that the doctor's own info now lives in DoctorInfoActivity in the same profile package. The new "me" tab fragment already links there and no longer references the old profile screen. So every self-click entry point has to point to the same destination.

The fix is just swapping the import and the Intent target here. I don't want a shared navigation helper for this: every chat screen starts the activity directly with a plain Intent and no extras, so a helper would be new structure for a one-line change. The same swap has to land in MultiPatientChatActivity, GroupChatActivity, FriendChatActivity, PatientChatFragment and SupportChatActivity. I should then grep for any remaining DoctorProfileActivity references before considering removing it. A test should check that tapping my own message launches DoctorInfoActivity and that colleague messages still open ViewDoctorInfoActivity.